Panels across the UI choose their layout from several overlapping vocabularies for the same ideas: horizontal, vertical and free placement. These include ui.layout.LayoutStyle (FRAMED, PACKED, DEFAULT, SPREAD), Layouts and Size. The chat panel still uses the old LayoutStyle values. It should move to the single shared set of row, column and align-children layouts, so that every screen describes layout the same way and the older vocabularies can be retired.

Right now ChatPanel sets its own layout style to LayoutStyle.FRAMED. Its input bar, and the inner container that holds the text field, are each built as ItemContainer(LayoutStyle.PACKED). Other panels are moving to ui.layout.Arrangers (ROW, COLUMN) and ui.layout.Alignment.ALIGN_CHILDREN. CardBindPage and YesterdayRankPanel already map their top-level LayoutStyle.DEFAULT onto Alignment.ALIGN_CHILDREN, and ChatToolbar does the same for its message bar. Horizontal strips in the other panels become Arrangers.ROW. I follow that mapping here. The panel's own FRAMED becomes ALIGN_CHILDREN, because its sections are placed by alignment and margins. Both PACKED bars lay their children left to right, so they become Arrangers.ROW. I swap the LayoutStyle import for the Arrangers and Alignment imports.

I'm not inventing a ChatPanel-specific layout or keeping LayoutStyle as an alias. The point is one vocabulary everywhere, and an alias would hide leftover uses. The risk is that FRAMED or PACKED had behaviour beyond the plain mapping, such as spacing or clipping. I still need to check that, along with whether the fixed height of 36, fillRemaining and the margins still give the same input-bar geometry under ROW. A check should open the chat panel and confirm three things: the 650×420 size holds, the send button sits to the right of the text field in a single row, and the channel and send listeners still fire.